The splash screen crashes when the server list request succeeds but comes back with an empty data list. It should handle that response without crashing, the same way it already handles a missing body or a missing list, so the app can still launch.

In the onResponse callback for the ServerListModel request, I take response.body(), call getmData() to get serverList, and read the country, ovpn and other fields from serverList.get(0). Then I save the list through sharedServer.saveArrayList under "servers". The try block only catches NullPointerException. That covers a null body and a null data list. An empty list is different: get(0) throws IndexOutOfBoundsException, nothing catches it, and the callback crashes.

The smallest fix that fits what is already there is to widen the catch to a multi-catch of NullPointerException and IndexOutOfBoundsException, and to update the comment to match. The other route is an explicit isEmpty or size check before get(0). That would change the structure more, and the rest of the block already relies on exceptions, so I am not taking it. One side effect of the catch: with an empty list, saveArrayList is skipped, just as it is for a null list. That means s1 through s3 and the saved servers keep whatever values they had before, and the code that reads them later probably still needs a look. A test should feed a successful response with an empty data list and check that the callback does not throw.